Screen-time usage records cannot be stored again under an id that already exists: the insert aborts on a key conflict instead of overwriting the row. Callers also expect the usage DAO to answer to shorter names: insert, delete by cutoff time or by package name, getUsageData, getAllUsageData and getData. These are missing, so those callers cannot use the DAO. Re-saving a record should overwrite the stored one, and those names should work.

Today AppUsageDao declares insertSingle with a plain @Insert, so Room's default ABORT strategy applies. Saving an AppUsageEntity whose id already exists fails instead of refreshing the row. I want REPLACE here, matching what the battery DAO's insertEntity already does. The generated insert binds the id through nullif(?, 0), so a zero id still gets a fresh row, and only a real duplicate id overwrites. The separate replace method stays as it is. I need to check that AppUsageDao_Impl uses its REPLACE adapter for insertSingle.

For the missing names, I add thin concrete interface methods that forward to the existing queries: insert to insertSingle, delete(Long) to deleteBefore, delete(String) to deleteByPackageName, the two getUsageData overloads to getUsageBetween and getSince, getAllUsageData to getAll, and getData to getByPackageSince. I make them default methods rather than new abstract members. That way implementers such as the empty-store pq class and the Room impl need no further overrides. The new delete overloads take a Long and a String, so they do not clash with the existing delete(entity). The read wrappers return nullable lists to fit callers, even though the underlying queries return non-null lists.

Room should ignore concrete members when it generates code, but that still needs a look. A test should pin two things: inserting twice with the same id leaves one row holding the newer values, and each wrapper gives the same result as the method it forwards to.